The paging and hot-list loading in the announcement subscription screen cannot be checked from outside the fragment. The page counter, page size and hot-list response listener are private, so tests cannot inspect or drive them. Make these reachable from same-package test code so paging behaviour can be verified.

Right now `AnnouncementSubscribeFragment` keeps `page`, `PAGE_SIZE` and `getDAppHotListOnNext` private. The doc comment says `page` is zero-based, that pull-to-refresh resets it to 0, and that load-more bumps it before the request. `PAGE_SIZE` is 20 and is sent as a string with each request. A test cannot read `page` after a refresh or load-more, and it cannot call the hot-list listener with a canned response. I could add getters or restructure the paging logic into a separate class. The smaller step is to drop `private` so these three members become package-private. That keeps them hidden from other packages while letting a test in the same package reach them, and it changes no behaviour.

`bossPage`, the other listeners and `_id` stay private because tests don't need them yet. Tests should pin down three things: `page` starts at 0, a refresh puts it back to 0, and a load-more raises it before the request goes out. They should also check that the size sent matches `PAGE_SIZE`. The test class probably has to be added in the same package.